Image cells and exhibitor rows built by the shared view factory show an empty square while their picture is still loading, or when it never arrives. Lists with many such rows look broken and uneven. These views should show the app's default placeholder image instead, the same one used elsewhere, until the real picture is in place. While in the file, its import list, which is messy and repetitive, should be tidied up.

Both places in NorbeRaViewFactory that build an image call DefinesImageView.BuildImageView and pass 0 as the fifth argument. One is the plain image cell with FIT_CENTER scaling. The other is the exhibitor row with its 60dp CENTER_INSIDE thumbnail. The 0 probably means "no default resource", so the ImageView stays blank until the download finishes, and stays blank for good if it fails. BuildImageView already accepts a placeholder, so the fix belongs in that argument. Setting a resource on the view beforehand would duplicate work and could fight with whatever BuildImageView does with the view. I look the drawable up by name through ApplicationData.GetDrawableResource("default_image", context) rather than hard-coding an R reference. This common package probably serves several apps, and each app should be able to supply its own default_image.

The edge cases are an image that fails to load, an empty image value, and an app that has no default_image drawable. For the last one I still need to check what GetDrawableResource returns. If it returns 0, the row behaves exactly as it does now, which is acceptable. Other factories or screens that pass 0 to BuildImageView may need the same treatment, and I should search for them.

The imports are a mix of explicit classes, duplicates, and broad wildcards such as android.view.*, android.widget.* and java.util.*. I'm reducing them to the explicit set the file uses and adding a short class comment. A test should build both kinds of row with an image that never loads and check that the ImageView shows the default_image drawable.